The client list adapter still carries names from some other screen: the filter class is called a delivery filter, the view-type check stores a "task name", and the filter keeps its results in a "delivery results" list and its placeholder in an "address" object. `getView` also copies its convertView parameter into a second local for no reason. This makes the adapter harder to read and maintain. Rename these so they describe clients, and drop the redundant local. There should be no change in behaviour.

In `ClientListAdapter`, `getItemViewType` fetches the `ClientDO` at the position and reads its user name into a local called `mtaskNm`. It returns 1 when that name is non-null and not empty, and 0 otherwise. The `m` prefix suggests a member field, and "task" has nothing to do with clients. The inner filter, `CustomDeliveryFilter`, builds its list into `mFilteredDeliveyResults`, which is also misspelled. When that list is empty it adds a blank `ClientDO` named `mAddress_Dao` so the list shows one row. None of these names match what the code handles. In `getView`, the parameter `v1` is copied into `v`, and only `v` is used afterward.

I'll rename these to client terms: `userName` and `client` in the view-type check, `ClientFilter` for the inner class, `filteredClients` for the result list, and `noMatch` for the placeholder. The placeholder name states its purpose, which the existing comment already explains. For `getView`, I rename the parameter to `v` and remove the copy. Reassigning a parameter is legal Java, so the body can keep using `v` without edits, as long as it doesn't rely on the original value being kept separately. I still need to check that. The filter is private and created only in `getFilter`, so renaming it should stay inside this file. Nothing else should need to change.

This is a pure rename, so every condition has to stay exactly as it is. That includes the ternary, the `size() == 0` check, and the `equalsIgnoreCase("")` comparison. A test should check that a client with a user name gives view type 1 and one without gives 0. It should also check that a query with no matches still returns a single blank row.